On the project detail screen, the sales/net-profit line chart always draws flat. Both series sit at zero for every month, even when the finance data from the server includes a profit list with monthly sales and net profit. A user opening a project cannot see how revenue and profit have moved across the year, although the numbers are already loaded. The chart should show each month's sales and net profit at that month's position on the January–December axis. Months with no entry, and blank amounts, should show zero.

Today initLineCharView hands firstPoints and secondPoints to the MyReDrawLineChartView through setData. Both arrays start as twelve zeros. Nothing writes to them afterwards, so the chart stays flat. The finance handling reads many parts of finaInfo, such as the tax info, but never reads getProfit_infolist(). The data comes back from the server and is never used.

The fix is a small method that takes the list of Fina_ProfitInfo and fills the two existing arrays in place. The chart already holds references to these arrays, so filling them and calling invalidate() is enough, and I don't need to call setData again. I call it from the finance branch only when the profit list is not null, next to the other sections.

Each entry has to land on the right slot. I take the month from characters 5–7 of update_time, which is "yyyy-MM…", and write to index month − 1. I clear both arrays with Arrays.fill before the loop. Then a refresh leaves no stale values, and months that are missing from the list stay 0. Sales and net_profit arrive as strings, and an empty or null value becomes 0 instead of going to Float.parseFloat. A malformed update_time or a non-numeric amount would still throw. I'm relying on the server format here, and that is probably worth confirming against real responses. I also need imports for Fina_ProfitInfo and java.util.Arrays. The chart's firstPoints and secondPoints must be visible from a test.

The report test should open the dashboard after the profit data loads. It should then read the chart's arrays at the current month's index, LocalDate month minus one. It checks that the sales value, 90000, sits in firstPoints and the net profit, 12780, sits in secondPoints. That proves the month mapping and the parsing. A wrong index, or a copy into new arrays the chart never sees, would fail the test.